When a group-chat push notification arrives, tapping it should open the chat with that group's details, including its id and name. Today the notification is often built before the group's data has been fetched, so the chat screen opens with stale or empty group information. The tap should always land in the right group.

Right now the NotificationMsg constructor only queues a Volley request for the group. parseJsonFeed fills the group fields later, when the response arrives. showNotification, though, builds the "chatn" intent immediately and reads the group values from SharedPrefs at that moment. If the fetch has not finished, the intent carries stale or empty data. The existing comment already says so. Reordering callers won't fix this, because the request is asynchronous. The reliable fix is to have showNotification defer "chatn" notifications: it remembers the title and body while the fetch is outstanding, and the response and error listeners then mark the group as loaded and show whatever was deferred. Other notification types don't depend on this data and should stay immediate. On a failed fetch I still want the notification shown, so the user gets something even without full group data. The id becomes 0 on the deferred path, which probably needs a look later.

The test should seed a user, create a group named "Birds", post a "chatn" notification for that gid, and wait until it appears. It should then check that the content intent targets GridsActivity and carries "gid" and "nam" extras that match the created group.